The video-result handler in MedTestFragment works against an unclear type, w1_2.a_2, with methods called k() and j().a(). Nobody reading it can tell what it checks or which URI it deletes or uploads. Rewrite it against the documented CameraX recording-finished event so that the error check and the output location are clear, while keeping today's behaviour the same.

Today handleVideoResult takes a w1_2.a_2. It returns early when k() is true. If the capture state on bluetoothLEManager is not CaptureState.Result, it deletes the content at j().a() and returns. Otherwise, on Dispatchers.IO, it copies that same URI into a temp .mp4 and goes on to upload it. The comment on k() describes it by what happens, not by what it means. From how the methods are used, k() is the error flag of a finalize event, and j().a() is the output URI. The fragment already works with androidx.camera.video types such as Recorder, Recording, VideoCapture and VideoRecordEvent. So the right parameter type is VideoRecordEvent.Finalize. The checks become hasError() and outputResults.outputUri. Casting or wrapping the unclear type would keep the confusion.

The behaviour must not change. A recording that ends with an error is still left alone. A non-Result state still deletes the file, and a Result state still copies and uploads it. I'll reword the comment to describe the error case. Every caller that passes the finalize event from the recording listener needs a look, probably a Finalize branch in the fragment, so that it passes a VideoRecordEvent.Finalize. A test should cover three cases. An event with an error touches no content. A non-Result state deletes exactly outputUri. A Result state reads from outputUri.